The assertion helper class in the unnamed package is moving to a new name, and its call sites use mixed method names. PollInfoAdapter still refers to the old helper, so it has to follow the rename. Only the class name changes here; click handling must stay exactly as it is.

In PollInfoAdapter, onItemClick first checks the assertion helper. When assertions are not disabled and answerId is -1, it calls fail with "answer id not presented". After that it ignores the click when answerId is still -1. The only change this file needs is to import Assertions instead of AssertUtils and to call Assertions.isDisabled() and Assertions.fail(...). The condition, the message and the early return stay the same. Other files use the same renamed helper. They now call isDisabled where they used tryReportAssertion, and assertEquals where they used assertEqualsObject. Here isDisabled and fail are kept under the same names.

I do not change the order of the checks, and I do not fold the two answerId checks into one. Builds with assertions enabled should still fail on an unbound holder, while other builds quietly skip the click. The remaining users of AssertUtils across the project still need a search so that every import resolves.

A test should pin down that a click with answerId -1 reaches the fail path when assertions are enabled. It should also check that with assertions disabled the same click just returns.